The geo-data refresher leans on project helpers whose names say nothing about what they do. A rich-text builder class writes a log warning and appends a file suffix, and a class in a coroutines package copies a stream. It also reads the geo source list and the last-refresh preference key as raw fields instead of through their accessors. I want the refresher to use plain Kotlin standard library and Android calls, and to reach other objects only through their public accessors. This should keep its behaviour identical, make the code readable, and let it build against the real kotlin and androidx dependencies as the surrounding files move to them.

Today `GeoDataRefresher` iterates `CalreNex.geoSources` directly. It downloads each URL into a "<name>.tmp" file built by `AnnotatedTextBuilder.withSuffix` and copies the response with `StreamReader.copyTo`. Once every download succeeds, it renames the temp files into place. If a rename fails, it calls `AnnotatedTextBuilder.warn` with the message pieces and the tag "CalreNex", then breaks out of `loop1`. The other lambda case writes `$refreshedAt` into the preferences under the repository's `lastSubscriptionRefreshKey` field. The class implements a raw `Function2`.

None of those helpers belongs where it lives. A rich-text builder has no business logging or joining strings, and a coroutine stream reader is just a byte copy. Neighbouring classes such as `StateSuspendLambda` and `PingGeoCache` are moving to kotlin.*, androidx.datastore and kotlin.collections. So these app-level helpers are probably going away or losing their odd roles, and this file has to stop depending on them. Field access on `CalreNex` and `SettingsRepository` fits poorly with the repository's accessor-based API that `StateSuspendLambda` moves to (`getPingProtocolUserOverrideKey()` and the like). So I'll call `CalreNex.INSTANCE.getGeoSources()` and `getLastSubscriptionRefreshKey()` instead.

I'll replace each helper with the most direct equivalent rather than writing new small utilities. `android.util.Log.w` is already imported, the suffix is a plain string concatenation, and `ByteStreamsKt.copyTo` from kotlin.io does the stream copy. I'll pass 8192 explicitly as the buffer size. Implementing `Function2<Object, Object, Object>` matches what `StateSuspendLambda` now declares. I'll check that `getGeoSources()` and `getLastSubscriptionRefreshKey()` exist with matching return types.

The details that can slip are argument order and exact text. The old warn call took the tag last, while `Log.w` takes the tag first. The message must still read "geo refresh: could not install " followed by the target name, under the tag "CalreNex". The temp name must stay exactly `filename + ".tmp"` so the rename still finds it. The existing rename-failure path stays as it is: it logs a warning, breaks out of `loop1`, skips the timestamp, and leaves already-renamed files installed. The close-on-throw handling around the output stream through `CloseableKt.closeFinally` stays, as does the `Boxing.boxLong` boxing of the timestamp.

A test should check four things. A successful refresh writes each target's bytes intact through the temp file. A forced rename failure produces the warning with tag "CalreNex" and the target's name, and stops the loop. Each temp file is named "<name>.tmp" in the geo directory. The preference lambda stores `$refreshedAt` as a Long under the repository's last-refresh key. Compiling the file against the kotlin and androidx artifacts, with no app.coroutines or app.richtext classes present, is the real proof that the dependency is gone.